The Shudder player class no longer builds against the updated shared components. The Widevine DRM callback now expects the numeric video id and an HTTP source for licence requests. The video model now lives in the Shudder common package. The playlist's current-item position now always carries a resume offset instead of an optional one. The player needs to work with these types again, with no change in how playback starts or resumes. Youbora's live flag and the live-playlist tagging should describe the item actually being played, so that analytics stay correct for each item.

Today `startPlayback` takes the index and offset from `playlist.getCurrentVideoIndex()`. It treats `offsetMillis` as an optional value and falls back to 0 when it is absent. The DRM callback gets `String.valueOf(playbackInfo.getId())`. The Youbora setup reads `playlist.isLivePlaylist()` in two places: for the `isLive` media entry, and for deciding whether `param1` is set to the premium or logged-out tag. The `Video` type comes from the old common library package.

The shared code has moved underneath this class. `WidevineMediaDrmCallback` now takes the id as a number plus an HTTP data source factory. The Sundance player is changed to build it that way too, parsing its id and passing a `DefaultHttpDataSourceFactory`. The offset on the index-and-offset value is now a plain long. The comment I'm updating says a start position past the playlist's end starts the first item at 0, so that defaulting probably now happens inside the playlist and not here. I want to confirm that in `getCurrentVideoIndex` rather than assume it. I pass `playbackInfo.getId()` straight through, since it is already numeric. For the factory I use the same "user-agent" string already handed to `DashRendererBuilder`, so licence and manifest requests identify themselves the same way. `Video` is imported from the Shudder common package, where the model now lives.

For the live check I could look for a playlist-level replacement for `isLivePlaylist()`. Instead I'll use `playBackInfo.getVideoType() == Video.VideoType.LIVE_PLAYLIST`. The rest of the Youbora media map, meaning title, duration and resource, already comes from `playBackInfo`. Taking the live flag from the same item keeps that map consistent and stops it depending on playlist-wide state. The `param1` branch should use the same expression, so that the tag and `isLive` cannot disagree. The comment's rules stay as they are: premium users get the premium tag, logged-out users get the logged-out tag, logged-in non-premium users get no `param1`, and anything not live gets an empty `param1`.

The edge case is a mixed playlist. If a live playlist ever holds items whose type is something other than `LIVE_PLAYLIST`, those items would now report as not live, where before the whole playlist did. I need to check how live items are typed before relying on this. The offset also loses its old fallback here, so it depends on the playlist always filling in a sensible value.

Beyond this class, the Sundance player changes the same way, and the bootstrap and Helpshift code move to the data layer's `User` and java8 `Optional`. Tests should check four things. First, `startPlayback` passes the playlist's offset and index through unchanged. Second, the DRM callback receives the playback item's id. Third, `isLive` is true only for the `LIVE_PLAYLIST` type. Fourth, `param1` follows the premium, logged-out, logged-in-non-premium and not-live cases.